The sale's shared data cannot yet hold everything the cart and selling screens need. There is no sale amount, no total quantity, no last scale reading for weighed products and no list of the promotion combo being picked. Without these the cart cannot price the sale, weigh goods or build combos.

SellingData today holds the sale's lines, its guider and the default guider, but nothing about totals or the scale. The cart work elsewhere needs that state in one place. SellingManager gains a recalculate step that must write the priced amount somewhere. CartManager.weigh reads the scale's last reading through sellingData.scaleState.scaleData and takes its weight as the line quantity. The combo picker needs a list of the chosen SdkPromotionCombo products. Keeping all of this on SellingData, next to the lines, means every screen reads the same sale rather than each keeping its own copy.

I initialise amount and totalCount to BigDecimal.ZERO and the list to an empty ArrayList, so readers never meet null. scaleState is always created, so weigh only has to check for a null reading, and it already does. I wrap the reading in a small nested ScaleState class so more scale details can join it later. I still need to check that recalculate resets amount and totalCount when lines are removed, and that promotionCombos is cleared after a combo is confirmed. A test should show that weigh returns null when there is no reading or the weight is zero, and returns a copy with the weight as quantity otherwise.